IRoomContributeListModel declares its two ranking methods as returning `io.reactivex.z`, a type whose meaning is unclear. They should return RxJava's `Single`, matching the implementation and the other room models, so the module compiles and readers can tell what callers receive.

Both `getRankingSummary()` and `getSingleRoomRanking(int t, String roomUid)` currently return `z<ServiceResult<RoomContributeDataInfo>>`, imported from `io.reactivex.z`. RoomContributeListModel implements this interface with the same `z` return types. Its Retrofit `Api` methods also return `z`, under annotations with unclear names (`f_2`, `r`). An override's return type has to stay compatible with the interface, so I move the interface and the implementation to `Single` together. I am also switching the Api declarations to `GET` and `Query`. `Single` is the right fit rather than `Observable`. Each call is one HTTP request with one response, and the sibling models such as IRoomCharmModel and IManagerModel are getting the same treatment.

I leave the method names and parameters as they are and only change the return types. Callers that subscribe to these methods probably still need a look, to make sure they use Single-compatible observers. A test should check that `getSingleRoomRanking` returns a `Single` that fails with the localized "not in room" message when there is no current room, and that it makes no request in that case.